The delete-profile screen and several sibling fragments, including the terms, payment methods, my requests and contact us screens, reach general-purpose helpers through oddly named project classes. Lazy delegates are built through `ListFactory.lazy`, and StateFlows become LiveData through `BundleKt.asLiveData`. The names say nothing about what the helpers do, and they tie these screens to in-house wrappers when the standard Kotlin and AndroidX equivalents already exist. The screens should use the standard library and lifecycle APIs directly. Observer behaviour must stay the same: each state is still bound to the view lifecycle owner.

At present the `DeleteProfileFragment` constructor creates its view-model and binding delegates with `ListFactory.lazy`, passing `LazyThreadSafetyMode.NONE` and an initializer. `setupObservers` then turns `uiState`, `optionsState` and `deleteState` into LiveData with `BundleKt.asLiveData`. Each result is observed with `getViewLifecycleOwner()` and an `ObserverFunctionWrapper` around a `DeleteProfileCallback` indexed 0, 1 and 2. The call shapes match `kotlin.LazyKt.lazy(mode, initializer)` and `androidx.lifecycle.FlowLiveDataConversions.asLiveData(flow)` exactly. That is a strong hint the project classes are probably thin forwards to those APIs, though I still want to confirm they add no extra behaviour before I drop them.

The problem is only indirection and naming, not a runtime bug. So the fix is to swap the imports and call sites over to `LazyKt` and `FlowLiveDataConversions` and keep everything else as it is. I could rename the in-house classes to something clearer. But keeping a wrapper whose sole job is to forward to a standard API adds nothing, and calling the real API makes the lifecycle semantics obvious to anyone reading. I leave the mode argument, the initializers and their integer tags untouched. The observation order and the per-state comments about re-subscribing on view recreation also stay.

One edge case is the single-argument `lazy(initializer)` overload used for adapters in some sibling fragments. `LazyKt.lazy` with one argument uses synchronized mode, so I need to check that the old single-argument `ListFactory.lazy` did the same. Another is that `asLiveData` with no extra arguments uses the default context and timeout. That should match what `BundleKt` did, but it still needs a look. The same swap applies in `TermsFragment`, `PaymentMethodsFragment`, `MyRequestsFragment` and `ContactUsFragment`; the last one imports `ListFactory` from a different package (`util`). Other callers of the old helpers need to be found before the helpers can be deleted.

A test should check that the delegates still initialize once and return the same instance. It should also check that each of the three states in this fragment reaches its callback while the view is alive and stops after view destruction, with a recreated view getting fresh observers.